The text editor component exposes the same things under many interchangeable names: its document, caret, action handler, context and selection styler can each be fetched through several accessors that only forward to one another. Callers pick names at random, so the same object looks like different things in different places, and readers cannot tell whether they differ. I want each of these reached through one name only, with the redundant accessors retired. Every caller, starting with the text editor handler used for text-field, text-area and password modes, should use the single remaining accessor and behave exactly as before.

TextEditorHandler talks to its view through the forwarding names. It installs the caret with setCaretState and then reads it back with getCaretState to set a width of 1.0F. It fetches the model through getDocumentModel in the text-field, text-area, pane and password setup paths and in getTextShape. It reads the styler through the view's getTextSupport, both in getTextShape while active and in its own getTextSupport helper. And it passes getSelectionModel to SelectionUtil.canHitTest. On TextEditor, getDocumentModel, getModel, getDocModel and getSheet all return getDocument(). getCaretState, getCursorLayer, getSelection and getSelectionModel all return getCaret(). So the hit-test guard, the caret width tweak and the model lookups all land on the same objects the canonical accessors return.

The root issue is that the alias block in TextEditor grew until nobody could tell which name was meant. There is a comment, "The names below are the ones callers use for the members above", that admits the aliases exist only for callers. Six names return the action handler. Four return the document. Several return the main control as an AppContext2. I am keeping getDocument, getCaret, getContext, getActionHandler, getStateHandler and the canonical insertString. I am removing the rest, including insertFragment, getShapeState, getAppContext, getProps, getApp and isActiveEditor. After that each concept has one entry point.

I could keep the aliases and mark them deprecated, but that keeps the ambiguity alive and the class keeps growing. A lighter option is to change only callers and leave the aliases in place. That would let new code drift back to them. Deleting them makes the compiler enforce the single name. That is the point, and it also tells me exactly which callers still need moving.

In this handler, the swaps should not change behaviour. The alias bodies I can read simply delegate. For setCaretState versus setCaret, and for the view's getTextSupport versus getSelectionStyler, I still need to confirm that the alias just forwarded to the canonical member. I expect it did, but I should check that no extra side effect was hiding there. The handler's own getCaret keeps its shape. It checks view.getCaret() for null, builds a fresh caret with blink rate 530 if so, and otherwise returns the view's caret. It sits next to the view method of the same name, but they are distinct calls. The handler's public getTextSupport method keeps its name, because other code may call it. Only the view call inside it changes. The comment before the caret-width line still mentions getCaretState. Only its wording is stale. The reasoning it gives, that attachHelpers has already installed a caret, still holds.

Beyond this file, every caller of a removed name has to move. ViewModeHandler uses getDocumentModel and getCaretState for anchor, focus and selection restore. CommentManager uses them for its styles and for placing the caret after creating an item. There are probably many more. I will search the whole project for each removed identifier and rely on the build to catch any I miss.

For tests, compilation is the main guard. Beyond that, I want to pin down a few behaviours. Configuring the handler for text-field mode should still leave the view with a caret of width 1.0. getTextShape should return the styler's attributes while active. When inactive, it should return the fallback attribute set when the document is null. The hit test should still be reached when the caret allows it. The ViewModeHandler restore path should also still place anchor and focus where it did before.